The generated-style binding classes in the daily and program feature modules, including the daily screen's root binding, implement an interface whose name, `a_2`, says nothing, and find child views through an equally unclear helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the lookup helper does. These bindings should implement `androidx.viewbinding.ViewBinding` and use the standard child-view lookup, while keeping their current behaviour. That means the same required views, the same lookup order, and the same reporting of the first missing id.

Today `FragmentDailyBinding` implements `h2.a_2`, and its bind method resolves every child through `r3.a_2.c(rootView, id)`. The lookups run in a fixed order: bntest, dailyPlanError, pbLoading, rvDays, rvQuestions, toolbar, then view. Each result is cast to its field type. The chain stops at the first null, and `id` at that point is the one reported. The included error layout is passed to `DailyPlanErrorBinding.bind` only once it is known to be non-null. The "view" child must exist but is not kept as a field. The other binding classes in f_daily and f_program follow the same pattern. Some use nested null checks and some use a `missingId` labelled block.

The problem is the two odd names. Nothing outside these classes can treat them as a `ViewBinding`, so helpers typed against AndroidX are out of reach. The lookup call gives no hint of its contract. I will change the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That is the pairing the library itself expects. I could keep `a_2` and make it extend `ViewBinding`, but that would leave the unclear name in every class for no benefit, so I won't. Still to check: `r3.a_2.c` should behave exactly like `findChildViewById`, returning null for a missing id and not throwing. The module also needs the viewbinding artifact on its classpath, which probably means a build file change. And each class's root accessor must satisfy `ViewBinding.getRoot()`.

The control flow stays the same; only the call target and the interface change. The casts still apply only to non-null results, so a view of the wrong type with a matching id still throws `ClassCastException`, as the comment in the add-more binding already says. The nested error binding keeps its guard, so it never raises its own "rootView" exception. The included view must still be a `LinearLayout`. The same swap has to happen across all the sibling bindings so that none keeps the old interface or helper. Any callers that refer to `a_2` by type will need a look as well.

A test should bind a full layout and confirm that every field is set and that the instance is a `ViewBinding` whose root is the passed view. It should also remove children one at a time and check that the `NullPointerException` names the first missing id in the order above. That includes the case where only the unkept "view" child is absent.